Several types this hub depends on have been renamed or reshaped, and the hub still refers to them by their old names. The session event message is now called SessionLogEvent. The coded error that property reads and writes hand back is no longer named after car properties. The notification channel settings now carry a description rather than a name. The audio channel flag is read through a plain provider. The hub needs to follow these new shapes so the build works again. Every error code, channel setting and audio value must behave exactly as it does today.

Today the property helpers wrap failures in CarPropertyException with a numeric code. The synchronous write maps CarNotConnectedException to 6, PropertyNotAvailableAndRetryException to 8 and CarInternalErrorException to 7. A runtime failure maps to 4 only when it is an IllegalArgumentException whose message starts with "Failed to get value for:", and to 7 otherwise. The read path returns the exception object instead of throwing it. It uses 3 for a missing property, 8 for a temporarily unavailable one, 7 for a null value, 5 for an exact class mismatch, 6 for no connection, 4 for the same message prefix, 9 for a SecurityException, and 7 for anything else. That error type now carries no car meaning of its own, so I am moving every construction site to CodedException. The codes, the message formats and the String.valueOf guard against a null message all stay exactly as they are.

I considered keeping the old class as a thin subclass or alias so the hub would need no edits. I am not doing that. The read path returns the error as a value, and callers decide what they got by testing its type. With two parallel types, a caller still checking for the old one would quietly treat a CodedException as a real property value. One type, renamed everywhere, removes that risk. It also means the instanceof checks in callers of the read helper still need a look, so that each one tests for CodedException.

The other edits follow the same rename. SessionEvent has become SessionLogEvent, with the same sessionId and detail fields and the same bitField0_ bits. Both recordEvent and recordEventWithMessage keep the same shape: set bit 1 with the session id, set bit 2 with the built EventDetail, and add the built message to the queue held in secondary. Only the class name changes. The async property helpers now go through CarFactory for getPropertyManager and use CarPropertyCallback as the function. Its last argument stays 0 for a set and 1 for a get. The two helpers read primary and secondary in opposite roles: the set uses secondary as the connection provider and primary as the executor, and the get does the reverse. I am keeping that arrangement as it is, because the surrounding comments describe it.

createChannel now takes NotificationPolicy instead of ChannelSpec. The channel's user-visible label comes from the policy's description field, where it used to come from name. The id and importance pass through unchanged. I should check that every caller that built a ChannelSpec now fills in description with the text it used to put in name. Otherwise channels would show a different label.

In buildAudioConfig, the flag used to be read through a dedicated LongFlag type. I now treat secondary as a Provider whose value is a Number and call longValue() on it. The rule is unchanged: exactly 2 gives channel config 12, and any other value gives 16. The sample rate of 16000 is untouched. A value that is not a Number would now fail at the cast. The object wired into secondary for this hub probably already yields a Long, but that wiring is worth confirming.

Tests should pin down the following:
- Each error code from both property paths, including the exact message prefix that selects 4 and the fallback to 7 when the message is null.
- That the read path returns, rather than throws, a CodedException.
- That a created channel uses the policy's description as its name.
- That the audio config yields 12 only for a flag value of 2L and 16 for 1L or 3L.
- That both event recorders queue a SessionLogEvent with the session id set and the detail bit raised.